The medication view model's LiveData getters all return raw types. Examples are getMDrugInfo, getMMedicationList, getState, getStateLiveData and getErrorService. Kotlin screens that observe them get no element type, so each observer has to cast. Some screens also read the state as `state_2`, and nothing answers to that name. I want every getter to say what it carries, such as an Event wrapping the response type, State, or Throwable. I also want the state readable under the name those screens use. That way the Kotlin callers compile and get typed values without casts.

Today every accessor in MedicationViewModel has a bare MutableLiveData or LiveData return type. That includes getMDrugInfo, getMDeleteMedicationResponse, getMMedicationList, getMSigList, getMCoverageResponse, getAddEditResponse, getSearchPharmacyResponse, getMDiscontinue and the rest. Java lets this pass quietly. Kotlin sees a raw type, so an observer gets its value as something with no useful type and can't reach the payload without an explicit cast. The documentation on getState says updateState posts to whatever object the field holds. getStateLiveData returns that same object, and getErrorService lazily creates mThrowable. None of them says what value type is being published.

The fix is to give each getter the element type it actually carries. The response holders are wrapped in Event, so getMDrugInfo becomes MutableLiveData<Event<DrugInfoResponse>>, getMMedicationList becomes MutableLiveData<Event<MedicationHotListResponse>>, and so on. State getters become MutableLiveData<State> and LiveData<State>. getErrorService becomes LiveData<Throwable>. I have to keep the existing type names exactly as spelled, odd ones included: InteractionRespons, EligibilitPMBListResponse, SureScriptEigibiityResponse and Discontinueresponse. Renaming them would spread much further than this goal needs. The sibling view models, AllergyViewModel, ProviderNotesViewModel and ClinicalOverviewViewModel, are getting the same treatment. Medication should match them.

I could instead add casts at each Kotlin call site. That scatters unchecked casts around and hides the contract. I could also convert the class to Kotlin, but that is far more than typing the getters. Tightening only the return types keeps the fields, setters and behaviour as they are. I do need to check that each field's declared type agrees with its getter. The getters hand the fields back directly, so a field still declared raw would give an unchecked conversion at best. I also need to check that the value posted by each service call really is an Event of that response type. A mismatch there would surface later as a ClassCastException in an observer.

Some Kotlin screens read `state_2`, which Kotlin resolves to a getState_2 getter. Renaming those screens to stateLiveData would also work, but other files are already adding compatibility members to fit the Kotlin callers. Examples are getAppComponent in BaseFragment and currentPatient in GeneralFragmentActivity. So I'll add getState_2 returning the same state object as LiveData<State>. Why that name exists is unclear. It should simply alias getStateLiveData and have no separate backing field, so that replacing state through setState redirects both getters the same way.

There are edge cases to keep. getErrorService still creates mThrowable on first call, and an error raised before then is still not stored, so its comment stays accurate. getState_2 and getStateLiveData must return the identical instance, so an observer on either sees every updateState post. Java callers that used the raw types still compile, with possibly a warning if they assign to raw variables.

A test should check that getState, getStateLiveData and getState_2 return the same object, including after setState swaps in a new one. It should check that getErrorService returns a non-null LiveData on first call and the same one afterwards. Finally, a small Kotlin observer on something like getMDrugInfo should compile and read an Event<DrugInfoResponse> without a cast, which guards against the types drifting.